Fetching a single message on demand (for example, one opened from a notification before any sync has stored its body) still goes through the old backend and pending-command layer. This use case should use the app's own mail engine and pending-commands controller instead, so it no longer depends on that layer. Also, when the local message has no preview, the stored preview should be left alone. Today null is written over it. The fetch must still store the message, and the preview backfill must keep working when a preview exists.

Right now BrutalFetchUseCaseImpl builds a FetchMessageCoroutine with the user, the BackgroundMailEngine, the folder server id, the uid as a string and a reference taken from the millisecond clock, then invokes it on Dispatchers.IO. It also passes an onConnectionTypeChange callback. That callback stops all pending sync through mailEngineProxy and then tells either the body handler or the message handler that the connection dropped. MailEngine now offers a suspend fetchMessage(user, folderServerId, messageUid, operationId), which runs the fetch on IO and returns a ui2.OperationResult. I plan to call that directly, widening the clock value to Long. I will import MailEngine and PendingCommandsController under their old names as aliases. That keeps the constructor parameter types readable and the body unchanged. The factory still has to be retyped to Provider<MailEngine> and two Provider<PendingCommandsController>.

The new call has no connection-change hook, so the stop-and-notify step goes away here. Whether MailEngine handles a dropped connection during this fetch still needs a look. So does whether pendingBodyController, pendingCommandsController and mailEngineProxy are still used elsewhere in the class. Both controller providers now bind the same type, so they probably resolve to the same instance, and the DI bindings need checking. The code after the fetch uses fetchResult!!, so I need to confirm it reads the new OperationResult shape correctly.

For the preview backfill, the current code writes the result of PreviewExtractor on the local preview, or null when there is none. I will write localMessage.preview as stored and return early when it is null, so nothing is overwritten. Tests should pin three things. A null local preview leaves the IOL preview untouched. A non-null preview is written for the right message id. The fetch call receives the folder server id, the uid as a string, and a Long operation id.